The share-progress dialogs for documents and images and the note-saving progress dialog size their text from a raw ID, 33620200, and the text comes out wrong. The ID should be handled as a theme attribute, so these labels follow the text size the current theme defines.

In HdocShareProcessDialog, the multiple-document tip and the percent label both call CommonUtils2.getDimension(mActivity, 33620200), and they pass the result to setTextSize in pixels. The number 33620200 is not an R.dimen reference. It probably names a theme attribute, so treating it as a dimension resource is the likely cause of the wrong size. The same pattern shows up in ProgressDialogHelper and ImageShareProcessDialog. I want one consistent fix rather than a local workaround in each dialog. So I'll swap these calls to CommonUtils2.getAttrDimension, which resolves the value through the activity's theme.

Other callers of getDimension still need a look, because only the attribute-based ones should move. The single-document branch above the else sets the text but no size here, and I'll leave that alone. I also need to check what getAttrDimension returns when the theme lacks the attribute, since a zero size would hide the text. A test should confirm that both labels end up with the theme's pixel size in both the multiple-document and image cases.